The runnables and the focus listener that work with the audio-focus helper keep their reference to it in a field named `player`. That name is misleading, because the object is an AudioFocusHelper, not a player. The code reads like `player.owner.tracks` and `player.focusListener`, which makes it harder to follow who owns what. The field and constructor parameter should be named after what they actually hold, and this should be consistent across the mute, abandon-focus and focus-listener classes. Behaviour must not change.

Today MuteRunnable stores an AudioFocusHelper in a final field called `player` and reaches everything through it: `player.owner.speakingFlag`, `player.owner.audioManager`, `player.owner.connection`, `player.owner.tracks`, `player.owner.pendingFlag`, `player.focusListener` and `player.streamType`. The same naming appears in AbandonFocusRunnable and AudioFocusListener. The real "player" state lives on `owner`, so the name points the reader at the wrong object. That gets confusing exactly where the mute/unmute flag logic needs careful reading.

I'm renaming the field and the constructor parameter to `focusHelper` in all three classes. This is a mechanical rename: every access keeps the same chain, only the first segment changes. I considered giving each class a direct reference to `owner`, but these classes also need `focusListener` and `streamType` from the helper. Going through the helper keeps the structure intact and the change minimal. Matching the parameter name to the field keeps the `this.focusHelper = focusHelper` assignment unambiguous.

The fields are package-private, so I should check whether anything else in the package reads `.player` on these runnables or the listener; any such use needs updating too. The log strings, intent actions, the published topics and the flag conditions stay byte-for-byte the same. That includes the debug line that reads `tracks[0..2]` and the existing assumption that there are at least three tracks.

No new behaviour needs a test. Compiling the package is the real check. An existing test of the mute/abandon cycle would confirm the following:
- INSERT_START is posted once per speakingFlag cycle.
- MAP_TTS_MUTE is posted only while track 2 plays and pendingFlag is clear.
- The abandon runnable resets both flags.